In `SplashAd`, the static field holding the splash logo image is just called `view`, which says nothing about what it is. It sits next to `bgview`, so it is easy to confuse the two. The field should get a name that says it is the logo, so the splash setup reads clearly.

`SplashAd` keeps two static `ImageView` fields, `view` and `bgview`. `view` is looked up from `mFrameLayout` by `R.id.app_logo`. It is then sized to the full screen width and to 23% of the screen height, truncated, and given the `yangyulogo` drawable. Since `view` is such a generic name, anyone reading the setup or the later code has to trace back to learn that it is the logo. I'm renaming it to `logoView`. That fits its role, though its camelCase differs from `bgview`, and it leaves that field untouched.

This is a pure rename, so the lookup, the layout-parameter math and the image resource stay the same. The field is `public static`, so other classes might read `SplashAd.view`. I still need to search the project for such uses, though probably only this class touches it. No test should change behavior. A build that compiles cleanly and shows the logo at the same size confirms no reference was missed.